When a viewer who already has control of the shared browser tab renegotiates and gets a new peer connection, control is not carried over to that new peer. The viewer can no longer drive the tab until control is granted again. A viewer already in control should keep it on the new peer without interruption.

offerPeer closes any existing peer on the ViewerConnection and builds a fresh one. It accepts the viewer's offer, stores it in vc.peer, clears lastDom and starts video. Nothing in that path looks at vc.canControl. Whatever grantControl does for a peer is probably tied to the old peer object, so a viewer who is marked as able to control ends up on a new peer that was never told so. The fix is to call grantControl(vc) right after vc.peer is assigned, and only when vc.canControl is set. It goes before startVideo so the peer is set up before frames flow. The bad-offer path returns early and never reaches it.

grantControl is likely a suspend function, since offerPeer has to become suspend for this call. I still need to check that every caller of offerPeer runs inside a coroutine and update them if they do not. I also need to check that grantControl is safe to call when canControl is already true, and whether it sends a signal the viewer does not expect a second time. A test should renegotiate while a viewer has control and assert that the new peer receives control. It should also assert that a viewer without control does not receive it.